The law screens misbehave around loading and list reuse. In the articles view, tapping search before the articles have arrived should do nothing harmful, and searching by number should still work once they load. In the outline list, a branch row titled "3.4.合同" should show "4.合同" no matter how often it is bound during scrolling. A row reused for a node should not keep a branch row's background. Both faults show wrong or shifting content, or trouble on the UI, during normal use.

Several list screens (LawMenu, LawSection, WrongItem, Special) call adapter.setData from the worker thread inside loadDate. The adapter's data then changes while the UI may be reading it, before REFRESH_LIST calls notifyDataSetChanged. The Law articles screen probably loads the same way. A search tapped before the load finishes then works on a half-set or missing list. I am moving the handoff into each REFRESH_LIST handler, so the worker only stores the array in a field and the UI thread hands it over. That is simpler than locking around the adapter, and it keeps each screen's message flow as it is. In Special, a menu element that fails to read is now skipped rather than added with a stale title. In WrongAdapter, a row whose element lacks "title" now shows an empty title instead of the old one. In WrongItem, the task gets the ID as its argument instead of reading the static field.

For Law, the articles test should launch without waiting and tap search with "12" in the box before anything loads. It should then clear the box, wait for three rows, and check that the first row's show view is visible. The existing search-by-number checks run after that.

For LawAllAdapter, rebinding row 0 with "3.4.合同" must still give "4.合同". The conversion probably runs again on already-converted text today, or writes back into the data, so I need to check where the title is trimmed. Binding the same view for a node row must leave its background null, so the branch background has to be reset on every bind, not only set.